The sound-adjust screen sets its colors with bare integers. White shows up as -1 in setTextColor and setBackgroundColor calls, and a comment has to explain that -1 means opaque white. Anyone reading the low, mid and high band-drawing code has to decode these numbers in their head, and a mistyped value would go unnoticed. The light fragment has the same problem with its gray "off" text. The code should say which color it means by name, and the screens should look exactly as they do now.

In SoundAdjust5, each of the three bands (low, mid, high) redraws a row of cells in more than one pass. When the band is off zero, the center cell at index 5 gets the enabled_cell_color background and its text color is set to -1. In the pass where the band is at zero, the same center cell gets a background of -1 and text in selected_cell_color. So the literal -1 appears in nine places, three per band. Every other color in these loops comes from a resource through ContextCompat.getColor, which makes the raw integer stand out even more.

-1 is 0xFFFFFFFF as a signed int, which is fully opaque white in ARGB. It works, but only because of how Android packs colors, and the code needed a comment to explain it. The fix for readability is to make the value say what it is.

I could move white into a color resource, as the other cell colors are, and fetch it with ContextCompat.getColor. But that adds a resource lookup for a color that never changes with theme or configuration, and it means editing resources too. android.graphics.Color.WHITE is the platform's own named constant for exactly 0xFFFFFFFF. It keeps the call sites the same shape and needs only one import. I'm choosing Color.WHITE for that reason, and I'm not touching the resource-based colors.

Behavior must not change. Color.WHITE equals -1, so every replaced call passes the same int as before. I'll swap every -1 passed to setTextColor and setBackgroundColor in the three band methods, nine call sites in all, so no bare -1 is left as a color. The existing comment about the 0 cell still makes sense once the "-1 is opaque white" part is gone, so I'll cut it to just say the cell stays filled with white text and marks where the bar starts. The index checks (index == 5, index == low + 5, and so on) and the cells.length bounds break stay as they are. This is purely a readability change.

The same pattern shows up in LightFragment. There toggleText.setTextColor(-7829368) is called both when the light state is read as off and in the method that disables the brightness controls. -7829368 is 0xFF888888, which is the value of Color.GRAY, so I'll replace both with Color.GRAY. That file probably needs the Color import as well; I'll check. Other activities may use magic color ints too. They're worth searching for, but I won't assume any exist.

This change has no logic to test beyond equality of values. If anything should be pinned, it's that Color.WHITE == -1 and Color.GRAY == -7829368. A UI check on the sound-adjust screen would confirm that the center cell still shows white text on the enabled color when a band is non-zero, and a white background with selected-color text when the band is at zero. On the light screen, the off label should still render gray.